The merchant app hard-codes full server addresses inside individual activities. The shop logo on the main screen is built from its own literal image host. Moving servers or switching environments means hunting through many screens, and some screens already point at inconsistent hosts. All endpoints and image hosts should come from one place.

MainActivity builds the store logo URL inline. It concatenates a literal image host and path with the logo name, which comes from the User saved through SPUtils. Other activities do the same for their API calls. Those literals already disagree on hostnames across screens, so switching environments is error-prone. I'll route everything through the existing request package's RequestUrl class. For this screen, the shop logo uses RequestUrl.PLATFORM_PIC_HOST. That is better than a per-screen constant or a string resource, because the other screens are moving to RequestUrl too, and one class keeps API and image hosts together.

The concatenation stays the same, so PLATFORM_PIC_HOST must keep the trailing path and slash that the old literal had. Otherwise the logo paths break. This file only needs the new import. A test should check that the composed logo URL equals the host constant followed by the stored logo value.